The router's completion listener interface is called `e_2`, a name that says nothing about what it does. Callers that build a `PageUriRequest`, set a global listener, or implement the callback in activities and tests must guess its role. It should have a descriptive name that reads as a route-result callback.

Today `e_2` is the interface that is told once per routed request: `onSuccess` for result code 200 and `onError` otherwise. It appears throughout the router. `j` stores one as its listener, `RouterRoot` keeps a global one and calls it in `complete`, `c_2` implements it, and `PageUriRequest.setCompleteListener` and `startFromIntent` take it as a parameter. The name hides all of this, so I want to rename the interface itself to `RouteResultListener`. I don't want to wrap it in a new type, because that would leave two names for one contract. The methods and their signatures stay the same.

A rename of a public interface breaks every importer. So besides this class I have to update `j`, `RouterRoot`, `c_2`, `DefaultUriRequest`, `JumpUtils`, `RouterActivity`, and the route tests that create anonymous listeners. I also still need to check the rest of the project for stray `e_2` references. Behaviour shouldn't change, so the existing route tests compiling and passing is the check I need.